When the merchant is editing a deal and the screen is recreated, for example on rotation, the edit form comes back without its subscription and without a way to report back to the dashboard. Saving then does nothing useful, and the dashboard may also replace the form. The restored form should keep the text already typed, save normally, and return the merchant to the deal dashboard afterwards.

Today AddDealFragment writes only the action into its arguments, and the deal comes back from there too. In onCreate the comment admits that the subscription and the notifyFragment callback are lost when the framework recreates the fragment through the no-argument constructor. The callback was only ever handed in by the constructor. After a recreate the form therefore has no subscription to save against and nobody to notify. The same gap exists in MerchantDashboardFragment and MerchantDealDashboardFragment, so I'll fix all three the same way. Separately, MerchantDashboard's refresh path probably replaces whatever fragment is in dashboard_container. The restored form has to be left alone there, so Back or a save returns to the dashboard beneath it.

The subscription can travel in the arguments once Subscription implements Serializable. That is simpler than making it Parcelable. The callback can't be stored in a Bundle, so in onCreateView I take it from the hosting MerchantDashboard when mine is null. To do that, notifyFragment on the activity has to become public. Checking instanceof keeps other hosts working as before. A test should edit a deal, type a description, recreate the activity, and then check three things: the form is still shown, the text survived, and pressing Done lands on MerchantDealDashboardFragment. The existing test also needs a Back press after its recreate, because the form now stays.